The filter-and-sort test drives the listing and the filter screen by firing click listeners directly. That can pass even when the control is hidden or otherwise out of a user's reach. It also never exercises the brand group's expand/collapse arrow. I want every interaction in this test to go through the same user-like tap that the other backend tests are moving to. I also want the test to prove that the brand group's arrow really hides and reshows its options before an Apple entry is picked.

Right now the test opens the filter screen by calling performClick on btn_deals_filter. It picks the Apple row by calling performClick on its l_layout1, and submits with performClick on txt_sumbit. performClick runs the listener whatever the view's state, so a button that is gone or covered would still "work" in the test. The other account tests are switching to a shared tap helper, which probably refuses views a user could not actually tap. I'll use it here too so the suites agree. I'm replacing every performClick rather than keeping a mix, because a mix would leave holes in exactly the flows we care about. In the Apple-row chain, the found view has to be handed on to tap, so I'll pass it through with let instead of splitting the chain.

The brand group's imgDownArrow is currently untouched. I'll tap it once and assert that options.isShown is false. Then I'll tap it again so the list is back before I look for the Apple child. The order matters: the search over options' children has to happen after the re-expand. That search still relies on the earlier measure and layout of the groups list. After toggling, the inner list's children are probably still attached, but if the search comes up empty this needs a check. The test should pin three things: the arrow really collapses the options, the second tap restores them, and the count still reaches "2 possible results" before submit returns RESULT_OK.